The USB printer code is full of bare magic numbers. Vendor id 0x613 and product ids 0x9000, 0x9800, 0x9900 and 0x9909 are written out by hand in the hub, the DUT hub and the device-info builder. Message codes, "all printers" and "undefined job" sentinels, and negative status codes are literal integers in the message handler and printer manager. This makes the code hard to read, and the same value can drift apart between files. Each of these values should live in one named place and be referred to by name. Behaviour must stay exactly the same.

In UsbHub the list of accepted product ids is the literal list 0x9000, 0x9800, 0x9900. isPrinter compares the vendor id against a hard-coded 0x613. The DUT subclass repeats 0x613 and adds 0x9909. The device-info switch repeats 0x9800, 0x9900 and 0x9000 as case labels. None of these places shares a definition with the others. I want the vendor id and the product ids (Ithaca 9000, XL 9800, WS 9900 and the DUT) defined once as constants on PRN.Device, which already holds device-related definitions. Every one of these sites should then point at those constants.

These have to be compile-time int constants, not an enum or a lookup method. DeviceInfo uses them as switch case labels, and Java only accepts constant expressions there. Arrays.asList still autoboxes them into the List<Integer> just as before, so DEVICE_PIDs.contains(dev.getProductId()) behaves the same. PRN.PrinterType.fromVidPid already maps vid/pid to a type, and I could route isPrinter through it instead. But that would quietly change which devices count as printers if the two ever disagree, so I'll keep the current membership test and only rename its operands.

The other files need the same treatment. MessageHandlerWireless masks msg.what with 0xffff00 and switches on 256, 512, 768 and 2560. It replies with arg1 -4 and arg2 -1. USBPrinterManager returns -1 for an unscheduled job, uses -4 as "any printer", and returns -43, -46, -40, -20 and -10 from openPrinter. These become named members of Constants and PRN. The mask becomes MESSAGE_MASK, and the message codes become MESSAGE_PRINT and its siblings. The sentinels become JOBID_UNDEFINED and PRID_ALL_PRINTERS. The openPrinter results become STAT_DISABLED, STAT_WRONG_ARGUMENT, STAT_CANNOT_RESOLVE_DEVICE, STAT_NO_USB_PERMISSION and STAT_CANNOT_OPEN_DEVICE. The comment about getMechStatuses mapping the permission code to State.NoPermission should name the constant. The values themselves must not change, because clients on the other side of the Messenger interface compare against the raw integers. Other consumers of these codes probably exist and still need a look. The -1 check in isPrinterOnline stays a literal for now, since it has no named meaning.

While I'm in UsbHub, I'll tidy a few small things with no behavioural effect. The cast on getParcelableExtra is redundant because the generic return type already infers UsbDevice. The fully qualified android.hardware.usb.UsbDevice in the HashMap declarations can use the imported name; the same cleanup applies in UsbHubDut. The terse local ptt becomes printerType in getDeviceWithPRID, the counting loop, the PRID lookup, getFirstPRID and requestPermissions. getFirstPRID keeps its contract: -1 for null, the matching mapPRID key otherwise, and 0x10 as the fallback.

The edge cases are about keeping equality exact. Product ids must stay ints so that contains() on the boxed list still matches. PRID_ALL_PRINTERS must equal -4, or the cancel replies would stop carrying the -4 that clients compare against. JOBID_UNDEFINED must equal -1, which both the cancel reply and scheduleJob rely on. The message codes must be 256, 512, 768 and 2560, and the mask 0xffff00, or dispatch would fall through to other branches.

A test should pin each new constant to its old literal: 0x613, 0x9000, 0x9800, 0x9900 and 0x9909 for the device ids, and -43, -46, -40, -20 and -10 for the status codes. It should check that isPrinter accepts vendor 0x613 with each listed pid and rejects 0x9909 and other vendors. It should check that isDUT accepts only 0x613 with 0x9909. It should also confirm that the cancel replies still carry -4 and -1.